Two problems in the TPM220 printer code. First, when bitmaps are converted to black and white, the red and blue channels are weighted the wrong way round, so reddish and bluish images threshold wrongly. The standard luma weights should apply. Second, when the printer reports offline at the end of a document, the disconnect error fires but the printer is still told to end the document anyway. Nothing should be sent after the offline error is reported.

In the bitmap conversion, gray is computed as red*114/1000 + blue*299/1000 + green*587/1000. The red and blue coefficients are swapped compared with the usual 0.299R + 0.587G + 0.114B luminance formula. I only need to swap those two weights and update the comment so it reads 0.299*R + 0.114*B. Each term is still truncated on its own, so white still sums to 76+29+149 = 254 and pure green stays at 149, below the threshold of gray > 200. A test should check that pure red and pure blue now land on the corrected values, and that white stays above 200 and pure green below it.

In the document-end path, when getUsbStatus() returns false the code calls onPrinterError with ErrorPrinterDisconnect and then falls through to doc_End(). I'll return right after the callback. The stale comment that describes sending doc_End anyway goes. A test with a mocked usbAdmin should confirm that an offline status produces exactly one error callback and no doc_End call.